The "my material" screen misbehaves in several ways. If the first load fails, the screen stays on its loading state instead of showing the empty view. If a refresh or load-more request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter has already moved past a page that never arrived. The first page is also appended to the list without the refresh and load-more state being updated. Inside each material card, the horizontal goods strip shows stale goods on recycled rows, and its spacing grows after repeated scrolling. All of this should behave cleanly.

Right now the initial load's onError does nothing, so a network failure leaves statusLayoutManager where it started. On success it appends the parsed MaterialBean list straight into mdataList and calls showContent afterwards. That skips whatever bookkeeping UIHelper.adapter does for the list and sw_rcy, such as clearing on page 1 and setting the load-more end state, and it never notifies the adapter. The refresh/load-more callback has an empty onError too, so sw_rcy's load-more footer and ptrRefresh never finish and page stays incremented.

For the initial load I'll call showEmptyData in onError. On success I'll call showContent before merging, because the content view, and probably the adapter wired to it, needs to exist when the page goes through UIHelper.adapter(page, mdataList, status, list, sw_rcy). After that I'll call adapter.notifyDataSetChanged. I'm routing through the same helper the other callback probably uses rather than adding more ad-hoc list logic, so both paths handle pages the same way. I still need to check that UIHelper.adapter doesn't notify on its own. If it does, the extra notify is harmless. In the paging onError I'll roll page back only when it's above 1, so a failed first-page refresh can't drive it to 0. Then I'll call sw_rcy.loadMoreFinish(false, true) and ptrRefresh.refreshComplete so both indicators stop. The exact meaning of the loadMoreFinish flags needs checking against the widget.

In the item binder, goodsRecycler is configured only when goodsinfo is non-empty. A recycled holder whose new item has no goods therefore keeps showing the previous item's strip. I'll set it VISIBLE in the populated branch and GONE otherwise. addItemDecoration currently runs on every bind whose item has goods, so dividers pile up on reused views. Guarding it with getItemDecorationCount() == 0 keeps one divider without restructuring the holder. Creating the child adapter per bind stays as it is.

One edge case the code still assumes: when "sucai" is present, "data" must be a JSON array. The existing comment already notes that. Tests should check five things. A failed initial load shows the empty state. A failed load-more leaves page unchanged, which covers the decrement. Both spinners stop. Scrolling a list where items with and without goods mix never shows stale goods. Repeated binds keep a single divider.